The row binding classes for watchlist, positions, holdings, trade book, scanner and GTT rows expose setters for their bound item and view-model handler, but nothing to read those values back. Adapter and click-handling code holding a binding therefore cannot recover the current GroupData or handler. Reading back what was bound should work across all these row bindings.

Today RowChildWatchlistBinding declares abstract setItem and setWatchListViewModelHandler, and the generated subclass stores the values in the mItem and mWatchListViewModelHandler fields. No accessor returns them. So code that only has the binding, such as a ViewHolder reacting to a click, has to keep its own copy of the item, and that copy can drift from what is actually bound. The same is true of the sibling row bindings.

I'll add nullable getters on the abstract base class that simply return the stored fields. A getter has no rebind or observer side effects, so a concrete, non-abstract method is enough. A getter that has not been set yet returns null, hence @Nullable. Some classes that also have a handler setter, for example the holding, GTT and sub-position bindings, get a matching getter for that handler. Each getter's return type has to match its setter's parameter type exactly. A test should check that after setItem, getItem returns the same instance, and that it returns null before anything is set.